FragmentOwnerProvider uses unclear short names for its fragment type, its base class, its interface and its single method. The surrounding ViewModel providers are moving to the standard Fragment, Function0 and Lambda types. This class needs to match them so the owner chain reads clearly and links up.

Today FragmentOwnerProvider extends h_2, implements a_2, keeps an o and returns it from a(). It is the producer that ViewModelStoreOwnerProvider wraps. That class is being moved to store a Function0 and call invoke() on it. So this class has to be a real Function0 whose invoke() returns the fragment, or the wrapped call no longer matches. I also want the field and constructor typed as Fragment, in line with ViewModelFactoryProvider.

Behaviour must stay identical. The constructor still calls super(0), and the method still returns the exact fragment given at construction, never another owner. I won't keep a() as a second entry point. It would only duplicate invoke() and hide callers that still need renaming. Any remaining callers of a() on this class probably need a look. A test should check that invoke() returns the same fragment instance. It should also check that ViewModelStoreOwnerProvider can cast that result to ViewModelStoreOwner without a ClassCastException.